The anonymous listener classes around CommentsActivity are hard to follow. Their outer-activity field is called this$0 and they call CommentsActivity through numbered accessors like access$1300, so a reader cannot tell what a click or callback does without looking up each number. The click listener that forwards to the activity, and its sibling callbacks, should read plainly. The outer reference and each accessor should say what they are. Behaviour must not change, including the Instant Run dispatch paths.

The click listener CommentsActivity$5 keeps its outer activity in a public final field named this$0. The constructor assigns it before checking $change. onClick either dispatches to the patched code or calls CommentsActivity.access$1300(this.this$0). The class comment also refers to access$1300. The names are the whole problem: this$0 says nothing about what it holds, and access$1300 says nothing about what it does. Because the accessors in CommentsActivity are being renamed to descriptive names such as sendComment, getContext2 and incrementComments, this listener's call site has to follow or it will not compile. The 1300 accessor becomes setCommentListSizeIntent.

I'm renaming only within each listener rather than reshaping the dispatch code. That means renaming the field and constructor parameter to activity, passing the same value into the init$args argument array, updating the call and the comment, and leaving the descriptor strings untouched. Those strings use type descriptors, not parameter names, so they stay valid. The order also stays the same: the field is assigned first, then $change is checked, then init$body receives this in locals[0]. Sibling classes follow the same pattern. CommentsActivity$4 renames this$0 to activity. CommentsActivity$2$1 and $2$2 rename this$1 to listener and reach the activity through listener.activity. That last part only works once CommentsActivity$2's own field is renamed to activity, and I still need to check that.

Because the outer-reference fields and the activity's accessors are renamed, any remaining reference to this$0 or to an old access$NNN name elsewhere in the project will break. I need to search for every one. A test should click the view with $change null and confirm the activity's setCommentListSizeIntent path runs. It should also confirm that with $change set, onClick is dispatched and the activity is not called directly.